MultiAnimationListener reaches into VModalActivity and BbkToolPopupWindow through one-letter members: a busy flag called x, a static hook also called x, a popup flag f and a static method a. Nobody reading the listener can tell what these do. The listener should read in terms of what it actually does: marking the modal as exiting, finishing it, and dismissing the popup without its exit animation. Its behaviour and ordering must not change.

Today the start callback sets VModalActivity.x to true for kind 0 and BbkToolPopupWindow.f to true for the default kind. The end callback calls the static VModalActivity.x(vm), or BbkToolPopupWindow.a(window), before clearing the flag. The comments already say the order matters, because the hook runs while the flag is still raised. The names describe none of this. I am renaming to what the members mean: the modal's flag becomes exiting, the popup's becomes forbidExitAnim, and the popup's static becomes dismissImmediately. For the modal, the static hook's job is to finish the activity. I will call vm.finish() directly, since finish sees exiting still true and completes at once. Keeping a renamed static wrapper would only hide that.

The point to hold is ordering. finish and dismissImmediately must run before the flag is cleared, so I keep that sequence and rewrite the comments to explain why. Kinds 1 and 2 stay as they are. The renames have to land in VModalActivity and BbkToolPopupWindow as well, and any other users of x, f or a probably need a look too. ProgressListener is moving to named fields in the same way. A test should check that the flag is true during onAnimationStart, that finish or dismiss is called while it is still true, and that the flag is false afterwards.